In MallTest, three tests (the home page load-more, the hot goods list load-more, and the search) each spell out the same five-step recovery check inline. The action is done with the server down, the test idles 500 ms, the server is brought back, and the action is done again. The copies are easy to let drift apart, and the intent ("fail once, then retry") is buried in the steps. I'd like that pattern stated once and reused, so each test reads as "this action fails, then succeeds on retry." Test behaviour must stay exactly the same.

Right now each of the three tests calls serverDown(), performs an action, calls idleFor(500), calls reachServer(), and performs the same action again. Two of them drag a refreshLayout by -300: the home fragment's `f.refreshLayout` and the hot activity's `hot.refreshLayout`. The third clicks `R.id.tv_right` on the search screen `s`. Apart from the action, the sequence is identical, down to the 500 ms pause. That makes it a natural private helper in the test class that takes the action as a Runnable and runs it twice around the server toggle.

I'm taking a Runnable, not two specialised helpers (one for drags, one for clicks), because the action is the only thing that varies and a lambda keeps each call site on one line. The helper declares `throws Exception` so it can call serverDown, idleFor and reachServer without me having to check which of them throw checked exceptions. Runnable.run itself can't throw checked exceptions, though, so the lambdas only compile if drag and click don't declare any. I still need to confirm that against their signatures in this class or AppTestBase. If they do throw, I'd need a throwing functional interface instead. The lambdas capture `f`, `hot` and `s`, which are already final locals or effectively final, so capture works.

The waits and assertions after each sequence stay at the call sites. These are the waitFor on the goods ids or list size, and the item-count assertion. Ordering stays the same too: the scrollToPosition and idleFor(100) before the sequence aren't touched. No new test is needed. The existing three tests passing unchanged is the check that the helper reproduces the old sequence exactly, including the single retry and the 500 ms idle between attempts.